In the geo model, the class called Street describes a restaurant, and the class called Department describes a delivery street. Code that reads "street" means restaurant and the reverse, which misleads everyone. The two names should be swapped so each type's name matches what it models, with no change in behavior.

Today model.Street holds a restaurant: id, cityId, name, address, coordinates, isActive and workTime. model.Department holds only an id and a list of street names. The mappers, CityApi, GeoRepositoryImpl, the interactor and the presenters all carry the names in crossed form. So getDepartments returns List<Street> and getStreets returns List<Department>. In this file, mapDepartment takes a Street and reads its id and address, which is confusing. I want a pure swap of the names and no change in behavior. Adding a third, new name would leave two misleading ones in the history. Swapping keeps the names the rest of the code already uses for the concepts, such as DepartmentInfo, DepartmentEntity and getDepartments.

Here I change only the import and the parameter type of mapDepartment. It keeps reading id and address, which now come from the restaurant class Department. Every caller elsewhere needs the matching swap, along with the mapper renames (toDepartments, toStreets) and the City.departments field. Each import needs care: one missed file would still compile against the wrong class wherever the fields happen to line up. The existing AddressSearchRulesTest should keep passing unchanged in behavior, building its restaurants as Department.